The works list adapter loads cover images through calls whose class and method names (d_2, e_2, f_2, single-letter builder methods) say nothing about what they do. That makes the cover-loading setup hard to read or safely change. I want this adapter, like the other list adapters and item views that load images the same way, to use Universal Image Loader's readable API. Behaviour must stay the same: one placeholder for loading, empty and failed covers, memory and disk caching, RGB_565, and integer subsampling.

Today WorksInfoAdapter builds a shared displayOptions field by chaining calls on e_2: three single-letter setters that all take drawable 2130837880, then a no-argument a(), then a(true), a Bitmap.Config.RGB_565 setting, and com.f.a.b.a.e.IN_SAMPLE_INT, finished with b(). In getView it calls f_2.a().a(work.posterMiddle, holder.avatar, displayOptions) on every bind. It is unclear from the names which setter does what. The field comment gives the intent: one drawable for the loading, empty and failed states, so a recycled cover never lingers. I map the three resource setters to showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same ID. I express caching as cacheInMemory(true) and cacheOnDisk(true), and I keep bitmapConfig(RGB_565) and ImageScaleType.IN_SAMPLE_INT. The load becomes ImageLoader.getInstance().displayImage with the same arguments.

I use the library's own names rather than a local wrapper, because the same options pattern appears in RoomListAdapter, ActivityListAdapter, KRoomMemberAdapter, ThemeItemView and ImageViewerItem. All of them move to DisplayImageOptions.Builder together, so the old imports disappear in one step. The load still runs on every getView, including for recycled rows, so the placeholder rule still holds. A test should confirm three things: a recycled row with an empty or failing posterMiddle shows 2130837880 and not the previous cover, loaded covers come from cache on rebind, and bitmaps decode as RGB_565. The tap handling for the cover versus the rest of the row is untouched.